Some adapters import helpers under aliases that hide or misstate what they call. In the photos slider, the safe-click helper goes by a "localized" name that has nothing to do with localization, and the component cast goes through a redundant alias. Code should use the real names so readers see what is called. Behaviour must not change.

Right now the slider adapter imports setOnSafeClickListener as setOnLocalizedClickListener. That suggests locale-aware handling, but it is only the debounced safe-click helper. It also imports app.di.AppComponent as ComponentProvider, which leads to the cast (generatedComponent() as ComponentProvider) as AppComponent: two casts to what looks like one type. The same file already calls AppComponent.provideAppData by its own name, so the name is in scope regardless. I want to import setOnSafeClickListener directly, call it under that name, and cast once to AppComponent. The same alias cleanup is under way in the other adapters and the cache lambda, so I am keeping this file in line with them rather than renaming the helper itself.

Nothing at runtime should change. The click still passes the wrapped index to clickHandler, not the virtual adapter position. Injection still runs only while itemView.injected is false. A build should confirm the names resolve. A test should pin that tapping a slider item reports the wrapped index and that appData is set exactly once per view.